The node picker's model class has an opaque name, and its accessors are single letters. Reading the node list screen means guessing that `d` sets the index, `e` sets the name, `c` sets the delay, and `b` returns the name. I want the class and its accessors to have names that say what they hold. The screen must behave exactly as it does now: same rows, same "ms" text, same saved preferences.

Right now the node list screen builds a `List<b_2>` from the `nodeList` string array. For each entry it calls `d(i)`, `e(name)` and `c(random.nextInt(300))`. When a row is tapped, it stores `node.b()` under "nodeName" and the index under "position". The adapter `a_2` reads the same class, with `b()` for the name and `a()` for the delay, and shows the delay with an "ms" suffix. None of this is wrong, but every reader has to work out these mappings again. That is why I want to rename the type and give it plain getters and setters for index, name and delay.

Adding comments in the activity would not be enough, because the same class is shared with the adapter. So I will rename it in the `i1` package and update every user: this activity and `a_2`'s field, constructor and `onBindViewHolder`. Other code that still refers to `b_2` needs a look. To keep the scope small, I will leave the adapter's name, its listener's `a(int)` callback and the preference keys as they are. This is a pure rename, so behaviour should not change. A check should confirm that each row still shows its name and a value ending in "ms". It should also confirm that tapping a row still writes the matching "nodeName" and "position", and that the selected row's background still follows the stored position.